The home screen fragment, and some of the timer screens, are hard to read. They use misleading or misspelled names such as isControlleling, page1Released, mzBannerView, mFragmentStatePagerAdapter and mayBeRemoves. They switch on bare day numbers 1–7 instead of the Calendar day constants, and they carry redundant casts on findViewById and a needless toString on a String. I want these cleaned up so each name says what it holds and the weekday mapping is self-explanatory. Behaviour must stay exactly as it is: scene control, the refresh gating, banner handling and the weekday and greeting display.

The fragment works, but its names fight the reader. The BGABanner bound to R.id.onekey_list is called mzBannerView, which suggests a different banner library from the one in use. The adapter field is mFragmentStatePagerAdapter, but its type is UpdatableFragmentPagerAdapter, so the name claims a class it isn't. The two flags page1Released and page2Released only make sense once you trace that the first is set from the banner's page listener and the second from mViewPager's. handleSrl combines them with expanded to enable pull-to-refresh. isControlleling is a misspelling, and mayBeRemoves holds keys that will definitely be removed.

My plan is a pure rename and tidy, with no logic change. The renames are: mzBannerView to sceneBanner, mFragmentStatePagerAdapter to mPagerAdapter, page1Released and page2Released to bannerReleased and pagerReleased, isControlleling to isControlling, mayBeRemoves to keysToRemove (with the loop variable it renamed to key), weatherTyeTv to weatherTypeTv, and hasWeatherInfoLoading to weatherIsRecent. The last one matters most for meaning: the boolean is true when the last successful load is under two hours old, not when a load is in progress, so the old name inverted the reader's intuition about the if (!…) branch. I'm renaming rather than restructuring because the doOnSubscribe/doFinally pairing around isControlling and the gather-then-remove pass over mFragments are already correct. Reworking them would risk behaviour, which is not the point here.

The weekday switch in initTimeShow uses case 1 through 7 on cal.get(Calendar.DAY_OF_WEEK). Swapping in Calendar.SUNDAY through Calendar.SATURDAY documents the mapping without changing it, since those constants are 1..7 in that order. The default branch stays as it is. The same literal switch appears in CycleTimerAddActivity and NormalTimerAddActivity, mapping schedule day numbers onto week1..week7 checkboxes. Those need the same treatment and a java.util.Calendar import in each. That only holds if their daysOfWeek values follow Calendar's numbering, which the existing comments about Sunday wrapping to week7 suggest. I'll update those switches while I'm in there, and also rename the local popupWindow view in CycleTimerAddActivity, which clashes confusingly with mPopupWindow. In TimingListAdapter, the local named schedule actually holds a TimingData while its getSchedule() is what returns the AylaSchedule, so it becomes timingData.

The casts on findViewById results are redundant on a compile SDK where findViewById is generic. Dropping them is safe as long as the target type is inferred from the declared variable, and it is in every case I'm touching. apiResult.getData() is already a String, so the toString() adds nothing but noise; the TextUtils.isEmpty guard already rules out null, so removing it changes nothing.

Edge cases are few because nothing executes differently. The one thing to watch is the reflective lookup of the banner's "mViewPager" field. That string names a field inside BGABanner, not my own field, so it must not be caught up in the rename. Likewise @BindView keeps its R.id.onekey_list. Every reference to the renamed fields has to move together, including the reset path near the end that clears mFragments and calls notifyDataSetChanged. Otherwise the build breaks, which is at least loud.

For verification, a compile is the main gate. Beyond that, a test could pin the weekday label for each DAY_OF_WEEK value, and the checkbox mapping in the timer screens for each day 1..7. Refresh should be enabled only when expanded, bannerReleased and pagerReleased are all true, and a second scene tap while a request is in flight should still show the not_too_fast error.